Several comments in ColorPickFragment refer to methods by names that no longer exist in the code, such as "s0" and "b3.a". Readers cannot tell which method is meant. The comments should name the real methods, onResume and ContextCompat.checkSelfPermission, so the explanations can be followed again.

ColorPickFragment's comments point at names that nobody can find in the class. The note in the permission-result handling says request 101 re-runs the handling with the value "from b3.a". The code right below it actually calls ContextCompat.checkSelfPermission and then onCameraPermissionResult, guarded by API level M or higher. The onPause comment says it removes the autoClick that "s0" schedules, but the scheduling probably happens in onResume. I still need to confirm that in the onResume body before writing it down. I'm changing only comment text, so behaviour stays exactly the same and no test is needed beyond making sure it compiles.

The same stale names appear in sibling fragments. DeviceAlarmFragment, DeviceCtrlFragment, ColorSetFragment and ColorControlFragment2 use "s0" for onResume, and ColorControlFragment2 uses "c0" for onDestroy. I'll fix those as well, so a reader sees one consistent vocabulary everywhere. Renaming the methods is not an option, because onResume and friends are lifecycle overrides. The right fix is to correct what the comments say.